The code that loads this screen's adaptive banner uses ad types and calls with unclear names. It also refers to the activity's banner and container through field names that no longer match the activity. This makes the code hard to read and hard to maintain. It should use the standard Google Mobile Ads types and methods directly, and use the activity's current field names. The banner should still be sized and loaded exactly as it is today.

Today `run()` does the following. It builds a `w2.g` view and gives it the `R.string.banner_ad` unit id. It clears `adContainer`, adds the view, and computes the banner width. To get the width, it divides the container width by the display density. If the container reports 0 before layout, it uses `outMetrics.widthPixels` instead, then truncates the result to an int dp value. It then asks `w2.f_2.a` for a size, builds a `w2.e_2` request from a `w2.e_2.a_2` builder, and calls `b` on the view. These names are unclear, but the flow matches an anchored adaptive banner. So I map them to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest` with `AdRequest.Builder`, and `loadAd`. The sibling loaders get the same mapping, so the screens stay consistent. I keep the request built through the `AdRequest(Builder)` constructor, which the other loaders also do. It is still worth confirming that this compiles against the SDK version in use; the alternative is calling `build()` on the builder.

The activity now calls its fields `mBannerAd` and `adContainerView`, so those are the names to use. The activity class probably needs a look to confirm the field types are now `AdView` and `FrameLayout`, or whatever container it declares. I leave the width logic alone, including the local named `widthPixels` that actually holds the density, so the behaviour does not change. A test should check four things. The container ends up with exactly one child, even after repeated runs. A container width of 0 falls back to the screen width. The dp width is truncated. `loadAd` is called once with the configured unit id.